The wheelchair preferred-activity onboarding step forgets what the user picked when they press back, and does not clearly record the choice when they press next. Whichever way they leave, the picked activities should be saved to onboarding. The fragment should also host the screen the same way other compose screens do.

Today WheelchairActivityFragment renders WheelchairContent(this), so the composable gets the whole fragment and reaches into it for what it needs. That couples the UI to the fragment, and the back and next handling lives somewhere hard to follow. I want the fragment to be a thin host that passes only its viewModel into WheelchairActivityScreen. The screen then drives actions through the view model instead of through the fragment. The factory field stays as it is, and I keep the viewModels import, since the view model is probably still built through it.

The action handlers move into a PreferredActivityActions object. Both back and next dispatch OnboardingParameterSelected with a PreferredActivityList mapped through ActivityType.fromId, then dispatch BackClicked or MoveToNextPhase for PreferredWheelchairActivity. onViewed dispatches NewPhaseStarted. The holder parameter on the back and next handlers is unused for now. An empty set still gets dispatched as an empty list, which is fine. A test should check that back dispatches the selection before BackClicked and that next dispatches it before MoveToNextPhase. I still need to check that fromId copes with every id the screen can emit.